Opening a place or channel screen for a channel that cannot be loaded, such as an unknown channel id, currently crashes instead of closing. The screen should close cleanly and leave the user on the dashboard, because a bad id should not take the app down.

In PlaceScreen.onCreate I set activeTab and the content view, call super.onCreate, create placeThumbLoader, find placeThumbWrapper, and then read channel for the longitude and latitude of the place thumb URL. The comment says channel must be non-null by then. When the id does not resolve, the parent call probably finishes the screen and leaves channel null, so the next line throws. The test's expectation that the screen is finishing supports this. ChannelScreen has the same problem, because it calls channel.getBackgroundColor() straight after super.onCreate.

The fix is an early return when channel is null, right after super.onCreate. In PlaceScreen it goes after placeThumbLoader is created, and in ChannelScreen straight after super.onCreate. This keeps the finish decision in the parent and skips the rest of setup. I also update both comments to describe this. A test should open both screens with an unknown CHANNEL_ID, assert isFinishing, and check that the next screen is DashBoardScreen.